Floating images across the editor and the animators are classified by comparing getType() to bare integers such as 0 and 2. Readers can't tell what those numbers mean, and a mistyped value would go unnoticed. The checks should read as named image kinds, and behaviour must stay exactly the same.

In ScatterAnimation, type 0 is tested twice. When counting key times, each type 0 floating image adds one to totalImages, and any other type sets hasSpinning so those share one key time. In the per-image loop, type 0 takes the next key time and gets EntryEffect.ROTATE_IN. The same literal 0 appears in ColorFlashAnimator, FlyInAnimation, ZoomRotateAnimation, RotatingStripTransition, SlotAnimation, FlyInSequenceTransition, the border-width rule in BaseCollageAnimator, and EditorView. EditorActivity builds and asserts text images with 2. I'll compare against named constants on Image instead: TYPE_PHOTO for 0 and TYPE_TEXT for 2.

The constants must keep the same values so saved collages and the counting stay consistent. That keeps each count in step with its indexing, for example keyIndex++ against keyTimes. I'm choosing constants over an enum because getType() and the constructor already take an int, and persisted data probably relies on it. Grep for any remaining literal type comparisons. No behaviour changes. A test should check that TYPE_PHOTO equals 0, TYPE_TEXT equals 2, and that ScatterAnimation's key-time count is unchanged for a mix of types.